From an order's detail screen, the refund screen gets the combo's unit price as the amount to refund. It should get what the order actually cost. When an order's total differs from the unit price, for example with several items, the refund shown is wrong.

In OrderInfoActivity the refund button builds an intent for OrderRefundActivity. It puts the order id and order number, then sets orderMoneyExtra from orderInfo.getComboMoney(). That value is the combo's unit price. A refund should return what the buyer paid, and the order records that as orderMoney. So the fix is to pass orderInfo.getOrderMoney() under the same key. The refund screen and its key stay unchanged, and I update the comment to say why order money is correct.

The existing comment warns that OrderRefundActivity reads this key with getFloatExtra and gets 0 unless a float was put there. I still need to check that getOrderMoney returns a float, as getComboMoney probably does. Otherwise the intent would silently carry a different type and the refund screen would show 0. A test should create an order whose total differs from the combo price, open the detail screen, and press refund. It should then assert that the started intent's orderMoneyExtra, read as a float, equals the order money and not the combo price.